Several observable model classes notify data binding with hard-coded integer property IDs, such as 73 for the filter parameters and 175 for "picked". Those numbers are regenerated whenever bindable properties change, so views can silently stop updating. Notifications should refer to the binding properties by name.

In AgendaFilter, both setParameter and the branch that clears the current item when it is the one being removed reset item and asList. Then they call __observable.notifyPropertyChanged(73). That 73 is only meaningful as long as the generated binding-ID table keeps filterParameters at that slot. Adding or renaming any bindable property anywhere in the module can shift the table, and then the call fires for the wrong property. Nothing fails at compile time.

The generated BR class in co.galtefen already exposes these IDs as named fields, so I'll import it and use BR.filterParameters. I'm not adding local constants, which would only move the magic number somewhere else. Similar literals appear in FilterItem, BrandItem, MediaItem, ListItem and AgendaGroupItem, so I'm changing all of them together. Notification behaviour otherwise stays the same: it fires under the same conditions as before. A test should check that a registered callback receives BR.filterParameters after setParameter and after the matching removal.